The report screen's composable content no longer lines up with the UI helpers it calls. Several of those helpers, and the choice-list state type, now go by different names, and some of the content and search-bar slots now expect their own callback types rather than plain Kotlin function objects. As a result, the report screen and the choice field on it are out of step with the rest of the UI layer. Bring this content back in line so it builds against the current helpers. Pull-to-refresh, retry from the error view, the required-field title and selection must behave exactly as before.

Right now `ReportScreenContent2` picks its body by mode. In the refresh mode it builds a pull-refresh state through `CommonComposables.pullRefreshState` and hangs it on the modifier with `TestListComposables.withPullRefresh`. It renders the resource through `FontUtilsKt.renderContent` with a content lambda (`HomeLambda`), a shared loading placeholder, and an error lambda (`EditorLambda(14, refresh)`). In the choice-field mode it builds a title with `UiHelpers.appendRequiredMark`, reads the choices as a `ChoicesState`, and hands `onChange` and `this.onSelect` straight to `AutocompleteKt.SearchBar`.

The trouble is that the names and signatures on the other side have moved. The pull-refresh modifier helper is now `pullRefresh`. The required-mark helper is now `markedTitle`. The choices value type is now `LoadState`. The error content lambda for the retry slot is `RetryContent`. On top of that, the callback parameters of `HomeLambda`, the retry content and `SearchBar` now want the project's own function interfaces rather than raw `Function0`/`Function1`. The adapter for that already exists and is used a few lines down: `renderContent` already receives `Va.c_2.of(onChange)`. `Va.a_2` is the zero-argument one, and other code implements it through `b()`. So I'm following the same convention. One-argument callbacks (`onSelect`, `onChange`, `this.onSelect`) go through `Va.c_2.of`. Zero-argument ones (`onClose`, `refresh`) go through `Va.a_2.of`.

An alternative the code suggests is to change the field types of this class so it stores the adapted interfaces from the start. That would push the conversion into every constructor caller, and some of those probably still pass plain Kotlin lambdas. Wrapping at the call sites keeps the constructors and stored fields untouched and confines the change to where the mismatch actually is. A second option would be keeping thin aliases under the old names. That spreads duplicate entry points around, so I'd rather update the references here.

Several details need care. The comment says the pull-refresh state and the indicator must see the same instance. Only the modifier helper's name changes, and `state` is still passed to it, so that sharing holds. The error slot is meant to take the same refresh path as pull-to-refresh. `RetryContent` gets `Va.a_2.of(refresh)`, which should just forward to `refresh`, but I want to confirm `of` doesn't cache or swap the target across recompositions. I also need to check how `of` treats an argument that already implements the target interface, and whether any of these callbacks can be null here. The `SearchBar` call still casts `dataOrText` to `String`, which is only valid in the mode-1 constructor. That stays as it is.

Elsewhere, the imports need swapping so `RetryContent` and `LoadState` resolve and the old names go away. I still need to check that `LoadState` exposes whatever the non-null checks further down read from `choices`, since I'm assuming it is the same shape under a new name. The sibling `ReportScreenContent` is being brought in line with its moved types in the same pass. Any other callers of the renamed helpers will need the same treatment, and a build will surface them.

For tests, I'd pin down four things. A pull gesture triggers `refresh`. Tapping retry in the error state invokes that same `refresh` exactly once. A required field renders its marked title as before, for both single and multiple choice. Picking an item and typing in the search bar reach `onSelect` and `onChange` with the right arguments. A close from the home content should still call `onClose`.